In LoginActivity, the Volley request queue field is called requestLogin. That reads like a single login request rather than the queue that requests are added to and stopped on. Across several activities, names such as userE1, i2, oData2 and mLayoutManager2 hide what they hold. I want this field, and the names like it elsewhere, to say what the thing is, so the code is easier to follow. Behaviour should not change.

In LoginActivity, the RequestQueue is built once with Volley.newRequestQueue on the application context and stored in a field named requestLogin. The login StringRequest is added to it, and onDestroy calls stop on it. The name suggests the field is the login request itself, but it is the queue that holds it. That is misleading when someone reads the add call or the stop call in onDestroy. I'll rename it to requestQueue, matching its type and its role, and update the four places that use it: the declaration, the assignment in onCreate, the add call, and the stop call.

This is a pure rename. The lifecycle does not change: the queue is still created in onCreate and stopped in onDestroy. I won't restructure anything, such as sharing one queue across the app, because that would change behaviour. The same cleanup goes into the other activities, for example i2 becomes intent and oData2 becomes oData. There is no new logic to test. The check is that the project compiles and that login still sends its request and closes the screen on success.